The pointer tests include a case that round-trips a value through libc's sscanf using a void pointer to a string and a pointer to an Int. Together with similar extra tests and members elsewhere, this should be dropped so the suite covers only intended behaviour.

Today pointerToPointerIsReadBack builds a Pointer to an Int and wraps an AnsiString's address in a Pointer.Void via asVoidPointer. It then calls sscanf with "%d" and asserts that the target reads 42 and the text still reads "42". So it pins both the void-pointer conversion and libc's write-back through the inner pointer. I am trimming the same kind of extras elsewhere: the strchr-based ExternalStringPointer test, the BStr allocation loop with System.gc, Msg's wParam and lParam getters, hashCode on Pointer.Void, equals and hashCode on WideChar, and the function-identity checks in SystemTest along with their imports.

I prefer deleting the test outright over rewriting it around another libc call, because the goal is to stop pinning this round trip at all. The neighbouring tests, such as nullPointerKeepsItsReferent, stay unchanged. Once the code that depended on these pieces is removed, I still need to check for any other callers of Msg.getWParam or getLParam, and for any code that relies on WideChar or Pointer.Void in hashed collections.